The Room code that stores push notifications still works against a `PushMessageEntity` from a package named `r7`, and it reads that class's public fields directly. The app's real notification model lives in `com.fenvavel.android.reporting.models.notification` and exposes its values through accessors.

Because of this mismatch, the message DAO's insert and update paths can't use the model that the rest of the reporting code passes around. The database layer should accept and persist that model. Every column should still be written and updated exactly as it is today, so existing stored messages and their read state keep working.

The update adapter's `bind` method, in `MessageDao_Impl$2`, fills fifteen statement parameters. It binds `entityId` as a long at index 1. Indexes 2 through 13 take the nullable string columns: `id`, `msgId`, `customerId`, `title`, `body`, `imageUrl`, `link`, `category`, `type`, `provider`, `sendTime` and `extras`. Each one gets `bindNull` when the value is null and `bindString` otherwise. Index 14 stores `isRead` as 1 or 0. Index 15 binds `entityId` again as the WHERE key, so the update rewrites the key column with its own value. Every value is read as a public field of `r7.PushMessageEntity`.

The model the rest of the app uses is the `PushMessageEntity` under `models.notification`. Its properties are reached through getters such as `getEntityId()`, `getTitle()` and `isRead()`, probably because it is a Kotlin class whose backing fields are not public. So the adapter cannot simply swap the import. Every field read has to become the matching accessor call.

I considered making the model's fields public so the field-style access would keep compiling. I'm not doing that, because it would widen the model just to suit the persistence layer. The accessors are the model's intended surface.

The mapping of values to positions must not move. Column order, the boolean-to-integer encoding for `isRead`, and the use of `entityId` for both index 1 and index 15 all stay as they are, so existing rows are still matched and rewritten correctly. The null checks now call each getter twice, once in the test and once in the bind. That is fine as long as the getters are plain property reads, and I should confirm that on the model. The `xi.f_2` import is unchanged and its role is unclear; I'll leave it alone here.

Other code has to move together with this adapter:
- The insertion adapter, `MessageDao_Impl$1`, needs the same import switch and accessor rewrite.
- `MessageDao_Impl` needs its unclear helper calls replaced with standard Room APIs, such as `CoroutinesRoom.execute` for `insert`. Its transactional `save` also needs rework.
- `MessageDatabase_Impl` should use `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and related standard types.
- Any query code that reads a cursor back into an entity still needs a look, to make sure it builds the new model with its constructor or setters rather than field assignment.

A test should run an update through the adapter and check four things: each of the fifteen indexes gets the expected value, a null string property produces `bindNull` at its position, `isRead` maps to 1 or 0, and index 15 equals `entityId`. A round trip would also be useful: insert, change a field, update, then query. It pins the behaviour end to end and shows that the row is found by its key and that nothing else changes.